There is no way to point the HTTP client at a different server without rebuilding the app. The domain table that the domain-name interceptor consults is never filled, so nothing can send requests for a named service or host to, say, a local test server. Testers need to set a mapping at launch through the `wenziplus.domains` system property, as comma-separated `key=baseUrl` pairs. Redirected requests must still carry the same signature headers they would get on their usual host. Service creation should also go through the standard, readable Retrofit builder API.

Today `init` builds the OkHttp client with `DomainNameInterceptor` first and `SignInterceptor` second, and nothing ever puts entries into `domains`. `SignInterceptor` chooses whether to sign by looking at the request's host. If the domain interceptor ran first and rewrote the host, a redirected request would probably no longer match and would go out unsigned. So I fill `domains` from a system property at init and swap the order. Signing then sees the host the caller named, and the domain table decides afterwards where the request actually goes. I am keeping the table rather than adding a per-service base-URL override, because `DomainNameInterceptor` already keys on a request's DomainName header or host. Feeding that table is the smallest way in.

The parsing splits on commas and then on the first `=` in each pair. A base URL containing `=` therefore stays intact, and keys and values are trimmed. A pair with no `=`, or with `=` at position 0, is skipped. That also covers an unset property, which gives a single empty string. The property is read only once, inside the `client != null` guard, so a change made after init has no effect.

While I am here, `createService` uses a builder with unclear names (`s.a_2`, `.a(...)`). I am moving it to `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`. That changes `IRetrofitService.RetrofitCallback.onResult` to take a `Retrofit.Builder`, so `DefaultRetrofitConfigurator` and any other implementers have to follow. Tests should pin down three things. First, the property parsing, including malformed pairs and values containing `=`. Second, a request redirected through the table still carries the sign headers. Third, a created service has the configurator's converter and call adapter applied.